The public field on InstrumentButton, and its matching constructor parameter, are both called `instrument`, yet the value is a Combination. InstrumentToggleButton has the same problem with a Coupler. The misleading name hides what each button really wraps. The name should say what the object is, so readers and callers are not confused.

InstrumentButton holds a Combination in a public final field named `instrument`. The constructor takes it under that same name and assigns it before applyLayout runs. That order matters because applyLayout calls getLabel, and computeLabel lazily reads `instrument.displayName` under a synchronized block guarded by lazyFlags. The name says "instrument", but the object is a Combination. The toggle variant has the same mismatch with a Coupler. Renaming the field and parameter to `combination` here, and to `coupler` in the toggle button, makes the type clear at each use site. I'll rename rather than change the types or add accessors, because the behaviour is fine and only the name misleads.

The assignment order and the ordering comment have to stay as they are, with only the name updated in the comment. The lazy label logic is otherwise unchanged. The field is public, so any external reads of `.instrument` on these buttons probably need updating too, and I still need to look at the callers. A test can check that getLabel returns the combination's displayName right after construction.